The boolean first parameter of the generated `_validate` methods is named differently from class to class: `isBareFunction`, `crash`, `repair`, `copy`, `b` and others. Several of these names suggest behaviour the flag does not have. It should be named consistently, as `goDeep`, so readers and anyone comparing signatures across classes are not misled.

In `AlloyObjectReference_Impl`, `_validate(boolean isBareFunction, SourceInformation, ExecutionSupport)` only records that constraints were validated. It does that once and returns this. It never reads the boolean, so the name `isBareFunction` describes nothing it actually does. The same naming drift shows up in many sibling interfaces and implementations. Some use names that imply side effects, such as `repair`, `update`, `copy` or `crash`, and some use meaningless ones like `b`. A few also rename the source-information parameter to `sourceInfoParam` or `_srcInfo`. `goDeep` is already the name used in several of them, so I am standardising on it, and on `sourceInformation` for the second parameter.

Java parameter names are not part of the signature. The rename therefore cannot break overrides or callers, and behaviour stays the same: the CONSTRAINTS_VALIDATED guard and the return value are untouched. The interface `AlloyObjectReference` declares the same method and needs the same rename so the two stay consistent. No behavioural test is needed. Existing validation tests should still pass unchanged.